The widget and activity classes still reference resources through the old top-level `res` holders (IdRes, LayoutRes, StyleRes, StringRes, DrawableRes2). The project's resource references are being consolidated, and code that still points at the old holders stands in the way of that. VipDialogBuilder and its callers should use the consolidated resource references, with no change in dialog behaviour.

VipDialogBuilder.build() inflates LayoutRes.view_vip_dialog. It looks up rl_bg, tv_title and btn_vip through res.IdRes and creates the Dialog with StyleRes.AlertDialogStyle, all from the `res` package. The resource holders are moving to app.res. View ids are grouped under ViewIds instead of IdRes, and string ids under StringResourceIds instead of StringRes. LayoutRes and StyleRes keep their names and only change package. Because of that, I only need to update imports and the three findViewById lookups; the inflation, dialog style and full-width sizing stay as they are.

This has to land across files at the same time. BreathActivity and SleepMusicPlayActivity compare v.getId() against btn_vip, and that id must come from the same holder that VipDialogBuilder uses for its lookups, or the click check drifts. TipDialog3 and the other activities get the same treatment, including DrawableRes2 becoming MipmapRes for the audio buttons. I should grep the wider project for any leftover `res.` imports, probably in files I haven't touched yet. A test should check that build() still finds a non-null title and VIP button, and that a click on the VIP button still matches ViewIds.btn_vip.